Taking a photo from a screen that uses the shared base activity doesn't reliably hand the picture back. Many camera apps that are given an output location return RESULT_OK with no result intent at all. In that case the photo they saved should still reach the image-selected callback. This needs a regression test so users who pick "take photo" aren't left with nothing.

The base activity's dispatchTakePictureIntent starts a camera intent carrying MediaStore.EXTRA_OUTPUT, a content uri under the app's fileprovider authority. The existing test already checks the scheme and authority of that uri. What isn't pinned down is the return path. When the camera comes back with RESULT_OK and a null data intent, the result handling probably looks only at the returned intent, or dereferences it. Then the OnImageSelectedListener either never fires or gets nothing. Android camera apps commonly return no intent once they've written to the supplied output, so the stored uri has to be the source of truth in that case. I still need to look at the result handler in BaseActivity and make sure it falls back to the uri it handed out when data is null.

The test opens the screen through the DraftPage deeplink, like its neighbours do. It points the Robolectric external storage directory at the parent of the public Pictures directory so the photo file can be created. It then registers a listener that captures the uri, takes the started camera intent, and feeds back RESULT_OK with a null intent via receiveResult. The key assertion is that the uri reaching the listener equals the EXTRA_OUTPUT uri on that camera intent. Comparing against the uri actually sent, rather than rebuilding a path, keeps the test tied to behaviour and not to file-naming details. The mime type argument is not asserted.